The DMS commissioning test only proves that the request list loads and shows "RSS Hillcrest". It never checks the real workflow: picking pending requests and saving them. That leaves the core flow unguarded. Saving with nothing selected should be refused with the "select at least one job" message. Ticking one request and saving should report one job updated. After that, the list should show only what the server still holds as pending. The test should cover the whole flow, not just that the list loads.

Today the test opens DMS from the drawer and confirms that DmsCommissioningActivity is the started activity. It builds that activity, finds the list fragment by a raw id, and asserts only that some text contains "RSS Hillcrest". That is a smoke test: a broken Save, broken validation or a stale list after submission would all pass. The sibling joint-failure and complaint tests are being pushed the same way, from "the list shows" to "the flow works".

I'll cast the fragment to DmsRequestListFragment so I can reach its binding's saveButton and recyclerView rather than hunting views by text. First I assert that both "RSS Hillcrest" and "RSS Northfield" are present. The removed `any`-contains check becomes an exact containsAll, so both rows must exist as whole texts. Then I click Save with nothing ticked and expect "DMS select at least one job" among the dialog texts. Next I tick the checkboxSelect in the Hillcrest row, found through the rowWith helper, and save again. I expect the toast "1 job updated.". The Northfield row stays unticked, which checks that only the selected request goes up.

The last check matters most. After the save, the list should reflect what the server now holds: Hillcrest gone, Northfield still there. This depends on the fragment reloading after submission and on the fake server removing the submitted request. I still need to confirm how the fake server handles that. I'll rename the test to aPendingRequestIsSubmitted and reword its doc comment. I'm keeping the println calls so I can see the list before and after the save.